The hand-written members injectors (PersonalInfoPresenter's among them) don't agree on which MembersInjector interface they implement. Some implement an unclear type `g` from package `c`, and others import `c.MembersInjector` or `inject.MembersInjector`. All of them should implement Dagger's own MembersInjector so they fit Dagger's generated wiring and read consistently.

PersonalInfoPresenterMembersInjector implements `g<PersonalInfoPresenter>`, imported from `c.g`, and its static `create` factory returns that same type. The name `g` tells a reader nothing, and it does not match the Dagger `Provider`-based setup the class is built around. The same pattern runs through the activity and fragment injectors (PersonalInfoActivity, Help, Filter, Scan, PickUp). Other presenter injectors import `c.MembersInjector` or `inject.MembersInjector` instead. So the codebase has several incompatible spellings of one interface, and code expecting `dagger.MembersInjector` probably can't accept these classes.

For this file, I will swap the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The constructor, the four provider fields and the injection body stay as they are. I could add an adapter or keep `g` as an alias, but that keeps the confusion alive, so I'll fix the type directly everywhere. The sibling injectors need the same edit. Anything else still referring to `c.g` needs a check. A compile-level test should confirm `create` yields a `dagger.MembersInjector` that fills all four members.